Several tests pass raw numbers to framework calls and assertions. Examples are a shared-preferences mode of 0, a visibility of 0, and a millisecond product for an hour. This makes the intent hard to read. The tests should state these values using the platform's named constants, with behavior unchanged.

In this test, the rating flow reads the stored threshold back with getSharedPreferences("proven.properties", 0). It then compares it to 2 times db.getApplicationCountWithResume(). The 0 means private mode, but a reader has to know that. The fix is to write Context.MODE_PRIVATE instead, which has the same value, so the assertion behaves exactly as before. I don't change the key "application_rating_threshold" or its default of 0. That 0 is a fallback integer, not a mode, so it stays literal.

The same cleanup probably belongs in the sibling tests. In the search test, 8 * 3600000L becomes 8 * AlarmManager.INTERVAL_HOUR. In the shell test's openMenu, 0 becomes View.VISIBLE, which needs an android.view.View import there. I still need to check that Context is already imported in this file. No new test is needed. The existing assertions should pass unchanged, which confirms the constants match the old literals.